The tracking/report helper is hard to read and easy to misuse. Its URL check is named as if it detects IP-address URLs, yet a false result is what means the URL holds a literal address, so both `gatherInfo` overloads read backwards. Several locals carry vague names (`s`, `buffer`), redundant aliases of `loadUrl` clutter both request methods, the HTTP success code is a bare 200, and a string is needlessly converted to a string. Please clean this up so the code says what it does. Runtime behaviour and the reported values must stay exactly the same.

The public static check on the URL compiles `PATTERN_IP`, runs `find()` against the URL and branches on the result. Per the comment in the image-loading `gatherInfo`, a false result means the URL holds a literal address, so no ping runs and empty `dns`/`host` entries are recorded. A true result means there is a host name to ping. Yet the method is called `isIpUrl`, so `if(!isIpUrl(loadUrl))` reads as "not an IP URL" while actually leading into the literal-address branch. The second overload, which picks the branch with the same test written the other way round, reads just as misleadingly. This inverted name is the real source of confusion, and it is what most needs fixing.

I plan to rename the method to `isHostNameUrl`, which matches what a true result means. I will not touch its body, the regex or the branch structure in either overload. Only the name at the call sites and the wording of the Javadoc on the JSON-POST overload change. Flipping the return value to fit the old name is the other option the code suggests, but that means inverting both call sites as well, and a mistake there would silently swap ping and no-ping behaviour. A rename carries no such risk. Because the method is public and static, other classes may call it too. I still need to search the project for callers of `isIpUrl` and update any I find, or the build will break.

While I am in these branches, I will rename `s` to `hostAndPath`, because it holds everything after the `//`. `pingUrl` is then cut from it at the first `/` when that index is greater than zero. The slicing logic stays identical, including the `indexOf("/") > 0` test and the fallback to the whole string. In the ping reader loop, `buffer` actually holds a single line from `readLine()`, so I will call it `line`. The appended `"\n"`, the stdout print and the log call all stay as they are.

In `jsonPost` and the image loader, the local `final String url = loadUrl;` only aliases a parameter that is already final. I can use `loadUrl` directly inside the anonymous callbacks and the runnable. Java allows the capture because the parameter is final. In the image loader there is also `new URL(url)`, which becomes `new URL(loadUrl)`. That line sits in a `run()` method far from the `getNetIp` code that declares its own `URL url`, so nothing gets shadowed or clashes.

The literal 200 becomes `HttpURLConnection.HTTP_OK` in two places: the success status in `jsonPost` and the response-code comparison in `getNetIp`. The constant is the same int, so the boxed `Integer` stored in the map and the comparison both behave as before. `HttpURLConnection` is already used throughout the file, so it is probably imported already, but I will confirm that. In the local-address lookup, `getHostAddress()` already returns a `String`, so the trailing `toString()` can go.

A test should pin down that `isHostNameUrl` returns false for a URL with a dotted-quad host and true for a host-name URL, since that is the exact contract the comment states. It should also check that `pingUrl` is derived the same way for URLs with and without a path after the host. Finally, it should check that the `download` map still records `url`, status 200 on POST success and "-1" on error.